Several API test classes each carry their own copy of the same small helpers: a random ten-character id generator, a one-entry form builder, and in some cases the datasource URL and credentials. They have drifted in naming (RegistrationTest calls its generator sfx). I want one shared definition so tests stay consistent and new tests don't copy them again.

Today ExcelTest, AppsTest, WorkflowHooksTest, DataSourcesTest, IntegrationsTest and RegistrationTest each declare a private static generator that takes a UUID, strips the dashes and keeps the first ten characters. Several also build a single-entry LinkedMultiValueMap by hand, and DataSourcesTest and IntegrationsTest inject spring.datasource.url, username and password through @Value, under different field names. All of them already extend ApiTestBase, so that is the natural home. I'll make uid() and form() protected static there, expose dbUrl, dbUser and dbPassword as protected fields, and add a helper that inserts a blade_datasource row pointing at the service's own database.

In ExcelTest this means deleting its private uid() and form() and the now-unused UUID import, and relying on the inherited versions. The subclass call sites keep the same names and signatures, so they need no edits. RegistrationTest's sfx() becomes uid() with identical behaviour. Other test files probably still need a check for leftover imports. The suites themselves are the test: they must compile and pass unchanged.